Card spacing should come from a theme that callers can override for one part of the screen. That lets an app, or a side-by-side preview such as one comparing font scales, render cards with other paddings without forking the card component. Nested elements inside cards must still render as they do now.

CardUI reads its sizes from the `DefaultTheme` local in three places. The outer modifier padding and the inner Column padding both use `dimensions.padding`. The secondary text's top padding uses `dimensions.verticalSpacing`. Theme values now live in a `Theme` data class exposed through `defaultTheme`, a `staticCompositionLocalOf { Theme() }` in the ui package. CardUI has to read `defaultTheme.current` in all three spots. I keep the same fields, so the layout does not change under the default theme. A static local fits here because theme values rarely change, and swapping one is expected to recompose the whole subtree anyway. I leave the no-actions path, which gets no click handling, alone.

The helper for nested elements probably now names its parameter `nestedElement` instead of `element`, so the named argument in the `forEach` must follow. `Dimensions` and the other callers of the old local still need a look. A test should provide a `Theme` with non-default padding and check that the card's insets change. It should also check that nested elements still render inside a card, as in the outlined card with a nested progress element.